Downloading a picture from a URL into a bitmap is written out in full in more than one adapter. The media selection preview and the notice icons each do their own IO-dispatched fetch and decode. The logic should live in one place so both screens behave the same. A failed fetch should still quietly give nothing.

In MediaSelectionAdapter the preview binding starts the shimmer and launches on the given scope. It then runs a withContext(Dispatchers.IO) block that opens URL(url) as a stream and decodes it with BitmapFactory.decodeStream, all inside runCatching, so any failure turns into null. NoticesAdapter has the same expression character for character. I am moving that expression into a suspend helper, fetchPicture(url): Bitmap?, next to the other View and TextView extension helpers. Both call sites will call it. This also lets this file drop the BitmapFactory, URL, Dispatchers and withContext imports.

The behaviour must not shift. The fetch still runs off the main thread and still returns null on any exception. The result is still applied on the launching scope only when imageFirst.tag still equals url and the picture is non-null. The shimmer still stops whether or not the load works. CoroutineScope and launch stay imported here because the launch stays in the adapter. A test should check that a bad URL gives null without throwing, and that a stale tag is not overwritten.